The choice of which login screen to show when a session ends is written out separately in BaseActivity, BaseFragment, Constant and the settings logout. It picks the person login or the company login tab from the stored isUser flag. These copies can drift apart. The choice should be made in one place, so every relaunch path sends the user to the same screen.

Today BaseActivity.loadReLaunchView builds its Intent with an inline ternary on LoginUtil.getIsUser(this, true). When it is true the target is LoginPersonActivity_new, and otherwise LoginTabActivity. BaseFragment.loadReLaunchView, the -2 "提示登录" branch in Constant, and SettingIndexActivity's logout repeat the same expression, each importing both login classes. The default of true matters: when no flag is stored, the user goes to the person login. Every copy has to keep that default.

I am moving the decision into LoginUtil, next to getIsUser, as a static method that returns a Class<? extends Activity>. Callers only pass it to the Intent constructor. A helper that builds the whole Intent would be an option, but each caller sets its own flags and context, and the order of setIsLogin differs between them. Returning just the class keeps the flags and the order at each call site as they are. LoginUtil then imports the login activities, and the four callers drop those imports. A test should check both isUser values and the unset case.